The database query classes in app.data.db, starting with NrcCacheQueriesImpl, are written against types and helpers with unclear short names: c.g.b.b, c.g.b.g.b, l.p.c.i_2.a, t.a and similar. Nobody can tell which query, cursor, driver or null-check API they mean, so the classes are hard to review and risky to change. The NRC cache queries and their siblings (city, pickup place, notification) should refer to the actual SQLDelight and Kotlin runtime types and calls by their real names. Behaviour must stay the same: the same SQL, the same identifiers, the same parameter bindings and the same listener notifications.

NrcCacheQueriesImpl implements SettingQueries over NrcCacheTable. It keeps three listener lists, insertListeners, selectByStateNoListeners and selectAllListeners. It holds the database and a driver. insert and deleteAll run SQL and then notify the union of all three lists. selectAll builds a query with identifier 310838909. selectByKey creates a SelectByStateNo, which binds stateNo as a string into "SELECT townshipName FROM NrcCacheTable WHERE stateNo = ?1". The logic is straightforward. Every type and call around it, though, has a name like c.g.b.e_2, c.g.b.g.a, l_2 or l.m.e_2.a, and reading it means guessing from the call shape what each one is.

Those roles are clear from how they are used, so I am mapping each one to its real name. The base class that takes the driver in its constructor and offers the notification call is TransacterImpl, and its notify method is notifyQueries. The generic query type is Query, and its execute() returns a SqlCursor. The driver is SqlDriver, with execute and executeQuery. The statement passed to binders is SqlPreparedStatement, which has bindString. The null check is Intrinsics.checkNotNullParameter. The one-argument callback is Function1 with invoke, the zero-argument one is Function0, and the unit result is kotlin.Unit.INSTANCE. The list join is CollectionsKt.plus, and the query factory is QueryKt.Query. Only names change. The numeric identifiers, SQL text, argument counts and bound parameters stay exactly as they are.

There is one place where I am doing more than renaming. deleteAll currently calls a static helper, t.a. It passes the driver, the identifier, the SQL, 0, null, and then an extra 8 and null whose meaning is unclear. What this amounts to is executing "DELETE FROM NrcCacheTable" with no parameters and no binder. I would rather write that as a plain driver.execute with the identifier, SQL, 0 and null than keep an opaque helper with those trailing arguments. insert already calls the driver directly, so this also makes the two write paths look alike. I am not reorganising the listener lists or merging the duplicated notification lambdas. That would be a behavioural refactor and does not belong in a naming cleanup.

The edge cases are mostly about keeping behaviour intact. Each null guard still calls the check and then throws null, so a null argument still fails before any SQL runs. The comments about OR REPLACE and DISTINCT describe current behaviour, and I am leaving them alone rather than acting on them here. The SelectByStateNo binder must keep its "$receiver" name in the null check. It must also keep binding position 1, which matches ?1.

The same renaming applies to CityQueriesImpl, PickupPlaceQueriesImpl, NotificationQueriesImpl and probably the other query classes and ExpressDatabaseImpl. Otherwise the types will not line up. For example, database.nrcCacheQueries must be the same class whose lists are joined. The comment in CityQueriesImpl about the adapter's b() decoding should then say decode(), and the pickup adapter call becomes encode() with bindLong. I still need to check any remaining classes in the package for leftover short names.

A test should pin down several behaviours. insert followed by selectByKey returns the township for that stateNo. selectAll returns each stateNo once even when it has two townships. Inserting the same pair twice leaves two rows. deleteAll empties the table. A live selectAll or selectByKey query gets notified after both insert and deleteAll, including a deleteAll on an empty table. Passing null for stateNo or townshipName should throw before anything is written.